In package-weight mode (station setting is_get_package = 1), weights entered on the packing screen never reach the shipment line. It should show the package weight times the pack count. Also, typing a price or weight that is not a number, such as "2元", should leave the row's value as it was rather than break the screen.

In the packing dialog handler, FLAG 1 (pack count) is guarded by CommonUtil.isNumeric, but FLAG 2 (weight) and FLAG 3 (price) pass the raw text straight to new BigDecimal. Input like "2元" probably throws there, so the row is never refreshed. The count guard only takes integers, which is wrong for a weight or price, so I'll guard both with CommonUtil.isBigDecimal instead and trim the text before parsing. If the check fails, nothing is stored, but the row is still redrawn, which is what the comment says. The comment should now say "a value" rather than "a count".

In the totals loop, count and price are added up, but bigDecimalAllWeight never gets the package weight. In is_get_package = 1 mode the line's weight therefore never reflects what was entered. I'll add getBrokerage_weight() × packNum for each selected bean. Whether mode 0 already fills the weight from getWeight elsewhere still needs a look, so I don't count it twice. The test sets mode 1 and enters "2元" as the price, expecting the column to keep "2". It then enters weight 3 and count 10, confirms, and expects the line's tevChzl to read "30.00".